NextStepResponseListener's error and message paths put values into throwaway local variables (a copy of the activity, its context, a fixed message string) before each toast. This makes simple code harder to read. Tidy it up so that the toasts behave exactly as they do now.

When the JSON has an "errors" array, the listener copies `activity` into `errorHost`, takes its application context into a `Context` local, and puts the literal "Internal server error" into `errorMessage`. It then calls `BaseActivity.showToast`. Further down, `messageHost` is just another alias of `activity` before the message toast. None of these locals is used twice or adds meaning. I will inline them: pass `activity.getApplicationContext()` and the literal straight into the call, and pass `activity` directly in the other branch. This is the same cleanup that is going on in other listeners and adapters.

The receivers and arguments stay identical. The error branch still uses the application context, and the message branch still uses the activity itself, so behaviour does not change. With no `Context` local left, the `android.content.Context` import is unused and goes too. A test should confirm the same toast text and target for an "errors" response and for a message response.